GameHeaderView imports DataBindingUtil under the alias AdConfig, so its header inflation reads as if it involved ad configuration. The same misleading aliasing appears elsewhere in the codebase. The class should refer to the data-binding utility by its real name so readers aren't misled.

Right now GameHeaderView's constructor inflates HeaderBinding through AdConfig.inflate, and AdConfig is only an import alias for androidx.databinding.DataBindingUtil. The call works, but the name says nothing about data binding. It also collides with how "AdConfig" is read across the project, where the same alias stands in for Gson's SerializedName in other classes. Someone grepping for AdConfig would land here and wrongly assume ad logic. The fix is to drop the alias, import DataBindingUtil directly, and call DataBindingUtil.inflate with the same arguments: the inflater, CacheFileLocator.libcommon_fragment_header, this, and attachToParent true.

I don't want to rename to some other alias. The real class name is clearest and matches the sibling classes getting the same cleanup. Behaviour stays identical because the import resolves to the same type. Other files using AdConfig, BaseAdapter or BindingUtils aliases need the same treatment. I should check that no AdConfig reference remains in this file once the alias is gone. A compile plus inflating the view is enough to confirm nothing changed.